The authentication module no longer builds, so the PIN screens cannot be used. The change-PIN bottom sheet still calls the factory, storage, bottom-sheet and PIN indicator through accessors that do not match their current Kotlin declarations. One of them, `g0`, has an unclear name where the sheet's peek height should be set.

Serialising a `PinCode` to JSON also needs to work reliably. That JSON is the key of a PIN session, so every place that writes or checks a session must produce the same string. When that holds, a still-valid session for the stored PIN is recognised without prompting again.

Today `ChangePinCodeFragment` gets its storage through `ModulesFactory.getInstance()`. It reads `authStorage.pinCode` and `authStorage.isPinSetup` as properties, calls `g0(height)` on the `BottomSheetBehavior`, and wires itself up with `setListener(this)` on the `PinCodeLayout`. None of these match how the types are declared now. `AuthFragment` already reaches the factory through `ModulesFactory.instance`. `AuthStorage` exposes `getPinCode()` and `isPinSetup()` as functions, and `PinCodeLayout` has a `listener` property alongside the `expectedPinCodeEntries` this fragment already assigns. The purpose of `g0` is unclear from its name. It is called with the sheet height right after the layout height is set, so the call I want is `setPeekHeight`. The start-up branch keeps its meaning: with a PIN already set up the sheet opens on entering the current PIN, otherwise it goes straight to setup, both without animation.

The less visible problem is serialisation. After a new PIN is confirmed, the fragment builds a bare `Moshi.Builder().build()` and serialises the Kotlin `PinCode` with it. A bare builder falls back to the reflective class adapter, which probably either rejects Kotlin classes or handles them unreliably. A PIN session is keyed by this JSON. `AuthFragment` writes the same key after a PIN check, and `SecureAuthStorage` uses its own Moshi instance, so every producer has to configure Moshi identically or the keys will not match. I add `KotlinJsonAdapterFactory` in each place rather than switching to generated adapters. Generated adapters would need annotation processing set up for the model types. The reflective factory is a one-line change per builder and keeps all of them consistent. Sharing a single Moshi instance would be tidier, but I keep the scope small.

The same mismatches exist elsewhere, and those files need fixing in step. `AuthFragment` needs the same accessor and Moshi fixes, plus non-null parameters on its fingerprint callback overrides. `SecureAuthStorage` and `SecureBookmakersStorage` import `SecurePreferences` and the RxJava types from packages that don't resolve, and their Moshi builders need the Kotlin factory too. The build probably also needs the moshi-kotlin artifact on the classpath, and that still needs a look.

A test should pin down the behaviour the shared key enables. Store a PIN in `SecureAuthStorage` and store a session keyed by that PIN's JSON from a Kotlin-aware Moshi, with a recent timestamp. Then start the auth process against a `FragmentActivity`. It should report exactly one state, AUTHENTICATED, and add no fragment. That shows the storage and the caller agree on the serialised key.